The coroutine block classes in MediaViewModel, FirstItemLoader among them, declare their continuation and scope with the unclear short names t3.d_2 and J3.A_2. Readers can't tell these are the standard continuation and coroutine-scope types. The signatures should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so they read plainly.

FirstItemLoader takes a t3.d_2 in its constructor and passes it to super(2, completion). Its e method takes and returns that same type. Its h method casts the scope argument to J3.A_2 and the continuation to t3.d_2, calls e, and then calls k with p3.m_2.a. The behaviour is fine. The problem is that the type names tell nothing about what they are. I will use the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Here they are qualified inline with no imports, like the other inline-qualified sibling classes. RefreshJob already uses imports, so in that file I will switch the imports instead.

This only compiles if those types are the same as, or assignable to, what v3.i_2 and B3.e_2 expect. I still need to check that, and that the e override still matches the superclass method. The superclass, v3.i_2, B3.e_2 and p3.m_2 stay as they are. Every sibling lambda class needs the same edit. A build plus running a coroutine that loads the first item should confirm nothing changed.